Our Compose UI reads theme colors through Java-style getter calls on YrColors, such as getColorGraphNoDataStroke(). Every call site should read the colors as Kotlin properties instead, so the code matches idiomatic Kotlin and the YrColors API everywhere in the app.

The missing-data lines are drawn through three drawLine calls, and each one calls YrColors.getColorGraphNoDataStroke(). The first is a leading line from x 0 to the first start point. The second links the previous pair's end point to the current start. The third is a trailing line to x 1, and it is drawn when there is a single pair. The same getter style appears across the wind legends, nearby and observation error cards, UV and pollen modals, the pollen severity colors and the air pollution chart. I am moving all of these to property access, such as colorGraphNoDataStroke, colorTextSubtle and colorBackgroundBase.

This is a call-site rename only. The geometry, the start and end points and the branch on index stay the same. Before I touch the call sites, I need to check that YrColors exposes properties that return the same Color values. It probably has to be changed alongside. I also need to find any remaining getter callers in files I haven't edited, so nothing breaks at compile time. Behaviour should not change, so a compile check plus the existing screenshot or preview checks is enough. Those should show the no-data stroke color unchanged.